Adapters throughout the app already return typed items, yet callers still cast whatever getItem returns, for example (BannerNew) mAdapter.getItem(position) in PagerClassifyView. These casts are noise and can hide type mismatches. Drop them wherever the adapter's item type already covers the result, leaving behaviour unchanged.

In PagerClassifyView the grid's click listener passes (BannerNew) mAdapter.getItem(position) to NaVigationFirstPage.gotoOtherPage. The adapter's getView does the same cast before reading elemntImg for ImageLoader. Both casts are needed only if getItem returns a type wider than BannerNew. If the adapter's getItem now returns BannerNew, probably through a generic base adapter, the casts do nothing and only clutter the code. So I delete them and let the compiler check the types, rather than keeping casts that would fail only at runtime.

The same pattern shows up in other views and activities: PagerAllBuyView, HousePagerBoutiqueView, GoodsDetailBuyMore, ScreeningBrand, BrandPopupWindow and more. I clean those up together. BrandPopupWindow also has a pointless (int)(d.getWidth()*1), which I reduce to d.getWidth(). Nothing at runtime should change, so the real test is that the project still compiles. A quick manual tap on a classify grid item should still navigate as before.